The view binding classes look up their child views through R.ViewIds.*, which is not the standard generated resource class for view IDs. The four lookups in LayoutChapterEndInvitationViewBinding have this problem, and so do the other binding classes. They should resolve IDs the normal way, through R.id, so the bindings compile and find their views consistently across the project.

Today the bind method of LayoutChapterEndInvitationViewBinding runs a labeled missingId block. For each view it sets missingView to the field name and calls rootView.findViewById. It casts the result to ConstraintLayout, AppCompatImageView or AppCompatTextView and breaks out on the first null. Every ID it uses is read from R.ViewIds, for example R.ViewIds.cl_cash_inviter_bar. Android generates view IDs under R.id, so these references point at a nested class whose meaning is unclear. They probably fail to compile, or only work against something nonstandard. The fix is to reference R.id.cl_cash_inviter_bar, iv_cash_dollar, iv_cash_invite_arrow and tv_cash_invite_title directly.

I could add an alias class named ViewIds, but that would keep the odd indirection alive. I would rather use R.id. The same swap is needed in the sibling bindings, such as StoreItemNewUserSignBinding, NoDataErrorLayoutBinding and LayoutCashInvitationFloatingViewBinding, and a project-wide search should catch any stragglers. The casts, the order of lookups and the missing-view reporting stay as they are. A test should inflate each layout and bind it without exceptions. It should also check that removing one child makes the error report that child's name.